Every new TextProperties reads and parses font.ttf from the app's assets again. A fresh instance is made on every keystroke and every seek bar step, so the font file is loaded over and over while the user edits text. The font should be loaded once and reused, keeping the same look.

Right now the TextProperties constructor puts Color.BLACK under COLOR and then calls Typeface.createFromAsset on "font.ttf" for FONT_FAMILY. A new TextProperties is built on each keystroke and seek bar step, so the asset is opened and parsed each time. That is repeated I/O and parsing on the UI path for a result that never changes. I can hold the Typeface in a private static field, appFont, fill it on first construction, and put that one reference into values for every instance. A Typeface does not change once made, so sharing it across instances is fine.

I'd rather fix it here than cache in the callers, since this constructor is the one place that loads the font. The lazy null check is not synchronized. If two threads construct at the same moment, the font might load twice, but both results are equivalent, so this is harmless. Construction probably happens only on the UI thread anyway. The static should hold no Context, only the Typeface. A test should show that two TextProperties instances return the same FONT_FAMILY object.